While a voice diary entry is recording, any other app on the device can send the "stop my record" broadcast. That stops the recording and deletes its file. Only this app should be able to end a recording this way. The app's own stop broadcast must keep working on all Android versions.

Right now the record screen builds an IntentFilter for "com.sylario.app.widget.view.voice.diary.stop.my.record" with priority 999 and registers receiver2 through the plain registerReceiver call. A receiver registered that way takes the action from any sender. According to what it is meant to do, receiver2 stops the recording and removes the file, so an outside app could end a user's entry and lose it. Recent Android releases also probably expect an explicit export flag on runtime receivers.

I'll pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher, and keep the old call on older versions, where that flag doesn't exist. I compare against the number 33 directly, which does not depend on how the project's compile SDK constants are set up. The app's own stop broadcast, probably sent from a widget or another screen in the same package, should still arrive with the flag. I still need to check that it really comes from inside the app and not from some separate process or package. Other registerReceiver calls in this file may need the same treatment.

A test should check two things: a broadcast from another package no longer stops or deletes the recording, and the in-app broadcast still does.